When a page download finishes, the success handler receives the page's computed expected file path rather than the location where the download manager actually wrote the file. If the two differ, later steps act on the wrong file. The path reported on success should be the real downloaded file.

In both page-download completion branches, the code reads COLUMN_LOCAL_URI from the DownloadManager cursor. When that value is non-empty, it throws it away and replaces it with ombookpage.getFile().path. That is the path the app expects to use, not necessarily the one the download manager used. So onDownloadSuccess can be handed a location where nothing was written. COLUMN_LOCAL_URI is a file URI string, not a plain path, so I can't pass it through unchanged. Parsing it with Uri.parse and taking .path gives the filesystem path. I'll make the same fix in both places, and add a short comment in the first to explain the conversion.

When the column is null or empty, path stays as it is, which matches today's behaviour. I still need to check how onDownloadSuccess handles a null path. I also need to confirm Uri is imported in this file. A test should finish a page download to a file URI and assert that onDownloadSuccess receives the decoded path of that URI. A second case should use a URI with encoded characters, since .path decodes them.